Analytics events fired from the music-choosing screen, and from many other UGC video creation screens, send a "uid" field whose value is the UGC draft directory instead of the user's id. Everything downstream that treats "uid" as a user identifier gets a path-like value, so it cannot group or count events by user. The "uid" on these events should carry the current user's id. The event names and all other parameters should stay as they are, so existing dashboards keep working and only the meaning of "uid" is corrected.

In MusicChooseFragment every Analytics.getInstance().logEvent call passes "uid" as ServiceLocator.get(UgcDraftService.class).getDraftDir(). That holds for choose_music_result, online_search_music_item_click, enter_music_search, input_search_word, start_music_search, and each variant of return_music_search_result: the successful result paths, the load-more path, and the path that reports result 0. So the field labelled uid is filled with the draft directory. That is a storage location and not an identity. It is probably the same for every user on a device, or it leaks a path into analytics. Either way, per-user analysis on these events is broken.

The cause is just the wrong getter on the same service. UgcDraftService already exposes getCurrentUid(), which is what the field name asks for. The fix is to swap getDraftDir() for getCurrentUid() at each call site and keep the key "uid". I could rename the key to something like "draft_dir" and add a separate uid. But no consumer is likely to want the draft directory, and a rename would break every query already keyed on "uid". I could also wrap the lookup in a local helper. That would touch more code than a mechanical replacement needs, and the pattern is spread across many files anyway.

This fragment is not the only place with the bug. The same getDraftDir()-as-uid pattern appears in the following spots, and they all need the same substitution so uid means one thing across the product:
- RecordSpeedView and RecordMoreBoard: speed_mode_click.
- TopicHeaderHolder and HashtagCreateView: the ugc_video show/click events.
- HashtagSuggestionDialog: ugc_create_hash_tag.
- VideoRecordActivity: click_album.
- VideoMusicBannerActivity: play_music_banner.
- LFVideoCoverActivity: the cover exit and confirm events.
- VideoMusicActivity: choose_music_cancel and the online_music_view / local_music_view events.

Some of these call ServiceLocator.getService rather than ServiceLocator.get. I keep whichever form each site already uses and change only the method called on the service. There are probably more occurrences elsewhere, so I should search the whole project for getDraftDir() in analytics arguments and fix every match. I should leave legitimate draft-directory uses, such as file operations, alone.

Edge cases depend on what getCurrentUid() returns when no user is logged in or the session is not ready yet. It may return null or an empty string, and I still need to check that. The analytics varargs API seems to accept arbitrary objects, since ints like position and type are passed next to strings. So a null value probably does not crash, but how the logger serializes null is worth confirming. The call timing does not change: input_search_word still reports at most once per fragment instance through hasReportedInput. The choose_music_result source still derives from musicAdapter.getItemViewType(0), mapping 4 or 5 to "recommend" and anything else to "result".

Every other parameter stays exactly as it is: from, position, source, type, keywords, result, and the rest. That keeps the change limited to the meaning of uid. Only the value of one field changes, so the call sites themselves carry little risk. The main thing to watch is that the analytics backend may have had to tolerate path strings in uid and could now see a different format.

A test should stub UgcDraftService so getCurrentUid() and getDraftDir() return distinct values. It should then trigger a representative event from this fragment, such as entering search, starting a search, or receiving a search result, and assert that the logged uid equals the stubbed current uid and never the draft directory. A simple guard check, like a grep in CI that flags getDraftDir() next to "uid", would keep the mistake from coming back.